The no-result completion interface in app.callbacks has the name Callback2, which says nothing about what it is for. Anyone reading StatusPictureAdapter, StatusFragment or StatusListFragment has to open the interface to learn that it only signals completion. The interface should carry a name that describes that role, and every place that uses it should follow, with no change in behaviour.

Callback2 is a single-method interface. Its only method is onComplete(), and it returns no result. StatusPictureAdapter keeps one in its public itemListener field and takes one through its constructor. Its view holder, StatusPictureViewHolder, also accepts one as a constructor parameter named callback2. The same type shows up elsewhere. StatusFragment's listener defaults to EmptyCallback.instance, EmptyCallback implements it as a no-op, and StatusListFragment implements it so it can reload when onComplete fires. The numbered name gives no hint of any of that, so I'm renaming the interface to CompletionCallback. That matches its own doc comment.

This is a pure rename. The method name and signature stay as they are. The other choice would be to swap in a general-purpose Runnable, but that loses the domain meaning and forces every implementer to switch from onComplete to run. That includes the fragment that depends on the reload.

In this adapter I need to update the import, the itemListener field type, the constructor parameter, and the view holder's constructor parameter. I'll rename that last one from callback2 to callback while I'm at it. The interface file itself, EmptyCallback (including its @Override comment), StatusFragment and StatusListFragment need the same treatment. I should also search the project for any remaining references to Callback2. No new behaviour comes in, so a successful compile plus the existing adapter and fragment behaviour is the check.